The text layer reads and writes sprite geometry through the transformed-vector helper, whose accessors and setters have one- or two-letter names such as Q(), S(), T(), V(), F(), G(), I(), v0, j0, b0 and c0. Nothing in the call sites says whether a value is in image-relative, absolute or screen (destination) space, or whether it is a position, size or rotation. That makes the gesture, resize and bounds code hard to review and easy to get wrong. The vector's members should carry descriptive names at every call site, with no change in behaviour.

The text layer does all of its sprite geometry through a TransformedVector. obtainSpriteVector sets the transformation with v0 and the source values from the layer settings with j0. The scale is then read as Q()/1000. The sprite matrix is built from S(), T() and V(), and the screen bounds use D(), F(), G() and I(). The gesture handler is the densest part. It rebuilds currentVector from startVector with b0, then offsets, scales, rotates and snaps it through f0, i0, d0, h0 and e0, and writes back L(), M(), V(), K() and O() into the settings through R1. Reading this, I have to remember that F/G are the screen-space centre and S/T the absolute image-space centre. I also have to remember that V is the source rotation and I is the screen rotation. Nothing on the page says so.

The fix is to give the vector members names that state their space and meaning. The absolute values become absoluteX, absoluteY, absoluteHeight and absoluteWidth. The screen ones become destinationX, destinationY, destinationWidth, destinationHeight and destinationRotation. The rest become relativeX, relativeY, relativeWidth, relativeHeight and sourceRotation. The mutators get names too: setTransformation, setSource, setDestination, placeDestination, offsetDestination, setDestinationPosition, setDestinationWidth, setDestinationHeight, setDestinationRotation, setSourcePosition and setSourceWidth. Exposing the getters as Kotlin properties lets Kotlin callers write vector.absoluteX. Java callers such as TrackedTouchEvent then use getAbsoluteX(). I could keep the letter names and add explanatory comments, or wrap them in extension functions. Either way the two names would drift apart, and every other user of the vector would still see letters. Renaming at the source fixes all callers at once.

The biggest risk is swapping a pair that looks alike. Q() must become absoluteHeight and not destinationHeight, because the sprite rect and updateRendererWidth scale against image space. In obtainSpriteScreenBounds, D() really is the destination height. The matrix code pairs sourceRotation with absolute coordinates and destinationRotation with destination coordinates. That pairing has to survive, including the mirror step that runs before the rotation. setDestination has to work as two overloads. This file calls it with five arguments where b0 was used, and TrackedTouchEvent calls it with four where a0 was used. Both calls must keep their old behaviour. Members I can't name with confidence yet, such as O(), W(), J(), g0 and q0, stay as they are for now.

This is a shared type, so every user moves with it. StickerGlLayer uses U(), the absolute width, and a different source setter, k0. RoxFocusOperation uses u0 with float sizes. TrackedTouchEvent uses the static Z() factory. The pooled factory on the companion gets a readable name as well. This file still calls TransformedVector.a() in obtainSpriteVector and updateUiElements. Whether that still resolves after the companion factory is renamed needs a look. The remaining callers should come out of a project-wide compile.

The comments in this file still describe the scale in terms of Q(). They need a look so they don't send readers back to a name that no longer exists.

A test should pin the numbers rather than the names. Placing new text on a 1080x1920 stage should still give 810 and 54 for the width and height passed to setDestination. The sprite matrix should still rotate about the absolute centre by the source rotation, mirrored when the flip flag is set. obtainSpriteScreenBounds should match with and without rotation. In a width-resize drag, the width must still grow by twice the pointer's distance delta and must not drop below one line height at the start scale. In a move, the centre must still be clamped to the stage after snapping.